The main-screen tests only check that the tab specs exist under their tags, so they would still pass if a tab pointed at the wrong activity or crashed when it opened. In the logged-in layout the tags are monitor, serverTAB, alarminfoTAB and setting. In direct device mode they are video, playback and setting. Each tab should be opened in the test, and the test should confirm that the expected screen comes up. That way a broken tab is caught before users meet it. Direct device mode also needs to resolve the found device as a vehicle, so that its tabs can open.

Right now fourTabsAndTheAlarmBadge loops over the four tags and only runs assertNotNull on getSpecByTag. Only the alarm tab's content intent is actually started, and it is only checked with instanceof AlarmTabActivity. The monitor, server and setting tabs are never launched. DeviceSearchActivityTest has the same gap: it only asserts that "playback" and "setting" specs exist. In both tests a miswired intent or a screen that throws in onCreate goes unnoticed.

I'll pair each tag with its expected activity class: MonitorActivityBaseWeb, ServerActivity, AlarmTabActivity and MineActivity. Then I'll start each tab's getContentAsIntent through driver.start and assert the exact class with assertEquals. Exact equality is stricter than instanceof, which would also let a subclass through. I'm keeping parallel arrays, not a map, because the order follows the tab order and stays easy to read. The assertNotNull import goes away in both tests.

Starting the direct-mode tabs probably exercises vehicle lookups by device id. In device mode no server lists vehicles, so the lookup in GViewerApp returns null. I'll add a fallback there: when deviceMode is on and the idno equals directDevIdno, build a VehicleInfo with one StandardDeviceInfo of MODULE_VIDEO and cache it in vehicleMap. Any other id still returns null. The direct test should then pin video to PreviewActivityDirect, playback to PlaybackListActivity and setting to WebViewActivity. The alarm badge assertions that follow stay unchanged.